The image upload manager no longer builds against its shared base class and the picture-context model. Two new picture contexts exist now, a rental selfie and a rental feedback picture. The manager's expiry rule does not cover them, and it still uses members of the base class that it can no longer reach. Screens that handle avatars and damage pictures also need a simple way to do four things: drop an image by its server id, get the local key of a picture file, tie that key to a server image id, and upload the avatar. This has to work again without changing how existing pictures expire or upload.

Today the cleanup pass removes saved pictures that have no pictureId once they are old enough. The age check calls `z(...)` and `e()` on creationDate. Those names are unclear, so I will use the date API's plusDays and isBeforeNow, which say what is meant. The `when` over pictureContext lists UserAvatar and Claim for 7 days and Legacy and DamageReport for 30. With RentalSelfie and Feedback added to the sealed class, that `when` is no longer exhaustive. I will keep 7 for UserAvatar and Claim and send everything else to 30 through an `else`. The catch is that a future context silently gets 30 instead of failing to compile, as the comment above the check asks. I accept that for now, but the comment probably needs a look.

The save path reads the pending sha1 set, writes the saved-picture JSON and stores the set again. It uses pictureSha1s, sharedPreferences and savePictureSha1s. I will switch these to what the base class offers: the protected pendingPictureSha1s getter, getPreferences(), the now-public savedPictureKey and the protected savePendingSha1s. The behaviour stays as it is: a sha1 that is already pending is not stored again, but it is still returned. sendUpload has to take a BasePictureToUpload, probably to match the base signature. It casts to PictureToUpload and returns early on anything else, and only an avatar upload removes the uploaded picture.

For callers I will add thin wrappers over what already exists. remove calls removeByPictureId. getImageKey calls addImageToSend and turns a null result into an empty string. register passes an empty key on to updatePictureId as null. uploadAvatar calls sendNextPending for the given context. Tests should pin down the 7-day and 30-day limits, including the two new contexts. They should also cover a duplicate sha1 being returned without being rewritten, sendUpload ignoring other upload types, and register with an empty key.